The tutorial step classes use names that mislead readers. In CardStep, the Battle the step drives is stored as `panel`, its constructor calls that argument `chat`, and the capture card it waits for is passed in as `message`. Sibling steps have the same mismatch. Anyone reading or changing these steps has to work out what each reference really is. The names should say what the objects are, and behaviour must not change.

Right now CardStep keeps its Battle in a field called `panel`, and its constructor takes the parameters `chat` and `message`. Every input method (left, right, up, down, touch) and update() forward to `this.panel`. back() compares the shop's selected item against `this.message`, and when they match it calls onStage10 and stops the step. Nothing is broken. The problem is only that the names say "panel", "chat" and "message" when the objects are a Battle and a capture card, so the code is hard to follow.

I'll rename the Battle field and the constructor parameter to `battle` and rename the card parameter to `captureCard`. Every call site then becomes `this.battle.onStage1()` and so on. I'm keeping the `message` field name for now, because it is only assigned in the constructor and read in back(), and renaming the parameter already makes the intent clear at the entry point. I could rename it too, but that is a separate, optional step. Constructor parameter names don't affect callers in Java, so whoever constructs CardStep needs no changes.

I'm applying the same treatment to the related steps so they stay consistent. CatchStep and EggTakeStep get `battle`, and EggTakeStep's two units become `playerUnit` and `petUnit`. BankScene and PlusScene get names that fit their own fields. Since this is a pure rename, the thing to confirm is that the project compiles and each step still goes to the same methods. A test that drives CardStep.back() with the matching card should still see the step stop running.